The update callback refers to the update-info type by the unclear name b_2, so reading it says nothing about what the dialog is handed. It should name the update library's real bean type, so the app's update flow stays readable and keeps matching the library it builds against.

Today AppUpdateCallback extends h_2 and overrides a(b_2, g_2), which hands the update info to showUpdateDialog. That method builds an UpdateDialog from the activity held by permissionAction, shows it, and attaches an UpdateConfirmListener. The b_2 import is the only thing that stops a reader from seeing that this is the update bean. Other modules are moving their unclear references (schedulers, RxRelay, Action1, popup listeners) to the libraries' real types at the same time, so I am doing the same here with com.vector.update_app.UpdateAppBean.

The change is a type rename only. The parameter type changes in both the override and showUpdateDialog, and the behaviour stays the same. h_2 and g_2 stay as they are for now. What needs checking is that the superclass h_2 really declares a(UpdateAppBean, g_2); if it does not, @Override will fail to compile. UpdateDialog's constructor also has to accept UpdateAppBean, so that is probably another file to update. A build, plus a manual update check that still shows the dialog, covers it.